The MainApiServiceModule factory for OnBoardingApi, and its sibling API factories, implement and depend on opaque short-named types (c_2, a_2) from unclear packages, not the standard dependency-injection contracts. The aim is for these factories to be ordinary Dagger factories taking standard providers, so they are readable and fit with the rest of the injection graph.

Right now MainApiServiceModule_ProvideOnBoardingApiServiceFactory implements je.c_2<OnBoardingApi> and holds its Retrofit dependency as og.a_2<v_2>. The names are unclear, but the shape is plainly that of a Dagger factory and provider. The constructor and the static create method both take that a_2 type, so anything building the factory has to go through the same odd abstraction. I'll make the class implement dagger.internal.Factory<OnBoardingApi> and switch the field, the constructor parameter and the create parameter to javax.inject.Provider<v_2>. I'm leaving the v_2 Retrofit type alone, since renaming it would spread much further.

The same edit applies to the PayCard, KPI, Rating, Hotline, Settings, ResetPassword and Planogram factories, and probably others. Any component code that passes a_2 instances into these create methods still needs a look, so it hands over Provider instead. The body of get(), which sits between the constructor and create, still needs checking that it only calls the provider's get(). A compile of the component graph plus a test that create(...).get() returns the module's OnBoardingApi pins this down.